The check-in success dialog leans on helper classes with unclear, cryptic names for null checks, lazy creation of its loader, finding child views and starting the reward-claim coroutine. Nobody can tell from these names what each call does, which makes the dialog hard to read and risky to change. It should use the standard Kotlin and AndroidX library calls for these jobs, as other screens in the app are also being moved to them. The dialog must behave exactly as it does now: the same reward shown, the same claim flow, the same failures.

Right now the dialog's constructor builds its CheckInLoader through a local class that extends fz0, implements oi0 and overrides a method called b(). That object is handed to FragmentBindingKt.lazy. launchClaim checks the activity with d50.i and then calls CollectionUtils.launch on a scope from LifecycleScopes.getLifecycleScope, passing null, 0, the ClaimRewardCoroutine, 3 and null. onViewCreated checks its parameter with d50.j, finds each child view with n81.r, and reports a missing binding with d50.B before throw null. None of these names says what it does. I can only work it out from how each one is called.

The meaning of each call is clear from its context, so I can swap in the library calls that do the same job. d50.i takes an expression and the text "requireContext()", so it becomes Intrinsics.checkNotNullExpressionValue. d50.j takes the "view" parameter, so it becomes checkNotNullParameter. d50.B takes "mViewBinding" and is followed by throw null, so it becomes throwUninitializedPropertyAccessException. n81.r takes a view and an id and is null-checked each time, so it becomes ViewBindings.findChildViewById. The loader initializer becomes a Lambda implementing Function0 and overrides invoke(). It still calls super(0), and it is wrapped by LazyKt.lazy. The other files being moved the same way use these same targets, for example in the coroutine and fragment code, so the names will match across the app.

The launch call needs the most care. In the current call, the 3 is probably a defaults mask saying that the context and start arguments were left out. I could look for another wrapper that takes that mask, but spelling the defaults out is clearer. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, with the scope from LifecycleOwnerKt.getLifecycleScope. For this to compile, the activity returned by requireActivity has to be a LifecycleOwner. Its declared type, eg0, is unclear, so I need to check that it fits the scope extension. If it does not, the cast or the type has to change.

There are some edge cases. The flow itself should stay as it is. requireArguments() still throws when no arguments are set, and a missing "coin" key still reads as 0. The variable i is still set before each lookup, so the failure names the first view that is missing. The title view is still looked up by com.applovin.sdk.R.id.title. The dialog still builds a PauseDialogBinding, passing 1 at the end. That is odd for a check-in dialog, but it is not part of this job. Both binding null checks still throw with the "mViewBinding" message. The click listeners are still attached to obtainExtra and closeButton with the same arguments.

Beyond this file, the imports must resolve. That means androidx.lifecycle, androidx.viewbinding, the Kotlin stdlib and kotlinx.coroutines. OptionClickListener, ActionClickListener2, ClaimRewardCoroutine and CheckInLoader stay as they are. ClaimRewardCoroutine probably has to satisfy the block type that BuildersKt.launch expects, which is a Function2 taking a scope and a Continuation. I need to check that, along with the other coroutine classes being moved at the same time. The old helper classes should only be removed once nothing in the project still uses them.

A test should create the dialog with a "coin" argument and check a few things. The reward text should render, the obtain-extra button should start the claim in the activity's lifecycle scope, and the close button should still dismiss the dialog. The loader should be built lazily, on first access, with the fragment's context. A layout missing one of the four views should still throw naming that view's id. Calling launchClaim before the fragment is attached should still fail at requireActivity, as it does today.